The state behind the Melri Rex list and the dashboard is hard to follow because its names say something other than what it holds. The flag that picks set grouping is called `canLoadMore`. The bonus filter is called `sortMode`. The saved filter button label is called `searchText`. The list sorted by set is called "filtered", and the adapter call that turns on set grouping is named for dungeon grouping. This keeps misleading anyone reading or changing the sort and filter code. Names should match meaning, and the app's behaviour must stay exactly the same.

Today `MelriRexListFragment` chooses between two orderings using `viewModel.canLoadMore`. When it is true, the fragment shows `getFilteredPledges()` and calls `adapter?.setGroupByDungeon(true)`. When it is false, it shows `getAllPledges()` with `setGroupByDungeon(false)`. The fragment's own comments already say that true means "grouped by set". The dashboard fills `filteredPledges` with the list sorted by `MelriRexComparator` and `allPledges` with the list sorted by `TitleComparator`. So no part of these names describes what they hold. Nothing is filtered, the flag is not about paging, and passing true to `setGroupByDungeon` actually means set grouping. `sortMode` holds a `SetBonusFilter`, and `searchText` stores the secondary button's label in `onPause` and restores it in `onViewCreated`.

The fix I want is a pure rename across the view model and its callers. `canLoadMore` becomes `sortBySet`, along with its accessor. `sortMode` and `setSortMode` become `bonusFilter` and `setBonusFilter`. `searchText` becomes `filterButtonText`. `filteredPledges` and `allPledges` become `pledgesBySet` and `pledgesByDungeon`, with matching getters. The adapter method becomes `setGroupBySet`, and every call keeps the same boolean. Because the old name was inverted, keeping the argument is what preserves behaviour: set grouping still receives true. I considered keeping `setGroupByDungeon` and flipping the arguments instead. That would touch the adapter's internal logic, which is riskier than renaming. The adapter class still needs a look so that its method and any field behind it are renamed consistently.

While I am in `DashboardViewModel`, I also want to rename `selectedId`, `lastUpdated` and `loading` to `highlightPosition`, `highlightPledgeId` and `searchPending`. `resetSearch` sets them back to -1, -1L and false, and those values stay as they are. In `DashboardFragment`, `languageCodes` becomes `pledgeTitles`. Any other readers of these fields probably exist and need to be found.

The callers span Java and Kotlin. `EnableFilterClickListener` and `DisableFilterClickListener` assign the public fields directly and submit the by-set or by-dungeon list. `SetBonusFilter2` calls `setSortMode` and reads `canLoadMore`. The dashboard's loading code clears and refills both lists. All of these must move together. From Kotlin, `viewModel.sortBySet` has to keep resolving to the public field even though a same-named accessor method exists. I should confirm that it compiles the way I expect, and do the same check for `bonusFilter` alongside `setBonusFilter`.

Some things must not change. `resetFilter` still sets the bonus filter to NONE before clearing `viewModel.pledges`. `onViewCreated` still restores a saved filter result only when the bonus filter is not NONE and the stored list is non-empty. An empty saved label still falls back to the default title. The list-sharing quirks that the comments describe also stay as they are, for example `getPledgesBySet` being called twice so the adapter and `pledges` can hold different instances. I will update the comments that name the old identifiers so they match.

A test should pin the observable behaviour, not the names. Tapping the set button should show the `MelriRexComparator` order with set grouping on, and tapping the dungeon button should show the title order with set grouping off. Exactly one sort button should stay checked across recreation. An applied bonus filter should survive pause and resume with its button label. A reset should return to the default title with the bonus filter at NONE.